The main-row poster holder in the lite app exposes the poster image, the top badge and the tag strip. It gives no access to the rental label on the card. Adapters that bind this holder therefore cannot show or hide the rental marker for rental titles, so cards can't show which titles are for rent.

ItemMainHolder currently looks up iv_item (cast to ShapeableImageView), ivLTop and llTag in its constructor. Other holders already resolve the rental label from R.id.tvLabelRenal. TopItemAdapter's MMainHolder keeps it as tvLabelRental, and ItemWatchWidgetHolder is getting a labelRental field the same way. So the layout id is probably already present in the card layouts. This holder just never wires it up. I'll add a public TextView field tvLabelRental next to the other public views and resolve it by that same id. I'll keep the misspelled id as it is, because renaming it would touch every layout and holder that uses it.

The lookup returns null if a layout this holder inflates lacks tvLabelRenal. I still need to check which layouts use ItemMainHolder, and binding code should null-check the field. The adapters that bind this holder then need to set the label's visibility and text from the item's rental data. They must reset it on every bind so recycled rows don't keep a stale label. A test should confirm that a rental item shows the label and a non-rental item hides it after recycling.